The app's login callers depend on the concrete login manager class, so login cannot be exercised against a substitute in unit tests. A new sign-in screen and new tests need to go through login. Callers such as the splash screen and the client factory should depend only on the login contract, so a fake can stand in without touching the network.

Today the splash screen, in its check for missing domain options, gets QULoginManager.getInstance with the application and holds the result in a QULoginManager variable before calling login with the saved account's username and password. ClientFactory does the same in its two auto-login paths. It also holds QUConfigManager as the concrete type for the ping call. Because each caller names the concrete class, a test has to drive the real singleton. I want every caller typed to an interface, IQULoginManager, kept in the same user package. The interface declares login with the same signature.

I keep the getInstance factory as it is and only change the type of the local variable. That keeps the change small and leaves runtime behaviour the same. A full injection framework would be the bigger alternative, and these callers do not need it yet. The new LoginActivity should follow the same pattern. Besides the interface itself, I still need to look at any other getInstance callers. A test should confirm that login, called through the interface, reaches the same success and failure handlers.